The voicemail job only works when a message-waiting event is pushed straight into the GUI's utility manager. Nothing covers the real path, where a voicemail server sends a message summary for an account and the engine turns it into the voicemail indication. The engine should accept such a summary, addressed by the account's SIP URI with new and old message counts, and raise it to the GUI. New messages should bring up the voicemail notification and the dialer's voicemail key. A summary with no new messages should remove both.

Right now VoicemailTest fakes the indication by calling start.service().getUtilityManager().onReceive(6, 838, new VoicemailMessage("alice", 2, 3)). That checks only the GUI half: given an 838 with unread messages, notification 5 appears and the voicemail key becomes visible. It never checks that the engine produces that 838 when a server's message summary arrives. So the account lookup, the counts and the dispatch can break without any test noticing. The job's description also talks about the utility event as if it were the whole input, which is misleading.

I want the test to enter at the engine and pass what a server would send: the account's address, "sip:alice@localhost", plus the new and old counts. The engine then maps that to event 838 and utility event VOICEMAIL on its own. Keeping the direct injection and adding a separate engine-only test would leave the link between the two untested. Driving the whole path from a single summary covers both halves. On the engine side I still need to check how the SIP URI resolves to the account that shows as "alice", and that the counts reach the VoicemailMessage in the order the GUI expects. The bare account name in the old test probably has to come from the URI now. The class javadoc needs rewording so it describes the server's summary as the trigger.

The edge case that matters most is a summary with zero new messages but some old ones still stored. It has to clear notification 5 and hide the key, not leave them showing because the old count is nonzero. The test should check that the first summary, with new messages, produces the notification and shows the key. It should check that the voicemail call and the PIN DTMF still behave as before. Last, a later summary with 0 new and 3 old should remove the notification.